Activities built on the shared base activity look up view IDs and string resources by name through helpers with different names. Some screens call one pair of names and others call a second pair, for the same lookups. That makes the screens harder to read and review together, and it is easy to pick the wrong helper when adding a screen. I want every activity to use one consistent naming for view, string and drawable lookups by name. What each screen finds and shows must not change.

In this safe-question screen, the back button and web view are found with getIdByName, and onClick compares the clicked view's id against getIdByName("title_back") to finish. The error dialog and the save-success toast resolve their text through getStringByName. Elsewhere, AccountH5InfoActivity does the same lookups through getIdRes and getStringRes. So the base class probably exposes two overlapping sets of by-name helpers, and neither name says clearly which resource type it returns.

I am settling on one set of names that states the resource type: getViewId for view IDs, getStringId for strings and getDrawableId for drawables. Each call site in this file is a plain rename. The arguments, the dialog listener, the isLogin flag and the modify check that guards the toast all stay as they are. Keeping both old sets alive as aliases would leave the ambiguity in place, so every activity needs the rename in one pass. That includes the registration, safe-mail/bind-phone and account-info screens, plus any others that call the old names. The base class definitions also need a look so the old methods do not linger unused.

Because this is a rename, the compiler catches any call site I miss, as long as the old methods are removed. The risk to check is that the new helpers resolve the same resource types as the old ones. For example, getViewId must look up "id" resources, because onClick compares against it. A quick check on this screen should pin that down. The back button should still finish the activity, the error dialog should show the right message and OK text, and the save toast should appear only when modify is false.